TabMenuViewModel creates each of its LiveData holders lazily, on first access. That includes the version, user info, gift list, noble state, announcements, auth info, room, recharge and invite-code holders. These are cheap objects that every screen using the view model touches anyway, so deferring them brings no benefit. It does add a delegate and a synchronized first access for every field. I want all of these holders to exist as soon as the view model is constructed. They should behave exactly as they do now: one stable instance per field for the view model's lifetime, with the same observable values.

Today each private holder in TabMenuViewModel, from versionLiveData through spInvitationCodeLiveData, is declared with `by lazy`. Each one therefore carries a Lazy delegate, and the first read creates the MutableLiveData under the default synchronized mode. After that first read the same instance is returned every time. Nothing in these declarations depends on constructor arguments or other state. Each is just a new, empty MutableLiveData of some model type. So the laziness buys nothing and costs a delegate object plus locking per field.

I'll switch each declaration to eager initialization with `= run { ... }`. A bare `= MutableLiveData<...>()` would also work. I'm keeping the `run` block because it preserves the existing multi-line shape and the trailing comments, such as the ones on rechargeSwitchLiveData and rechargeLiveData, with almost no churn. The fields stay private vals, so callers and any exposing getters see the same types and the same single instance per field.

The real behavioural shift is timing. These fields are now initialized in declaration order while the view model is being constructed. If an init block or an earlier property initializer in this class reads one of these holders before its declaration, it would now see null, just as it would already have hit a null lazy delegate, since the delegates are also created in declaration order. I need to check the code above line 42 and any init blocks for that. Threading gets simpler: construction happens once, so first access from a background thread posting a value no longer takes the lazy lock on creation. The comment below about the two var holders describes the fields above as lazy vals. After this, that wording is out of date and probably deserves its own look. Nothing outside this file should need to change, because the declarations stay private and keep their types.

A test should construct the view model and confirm that each exposed LiveData is non-null immediately. It should confirm that repeated reads return the identical instance. It should also check that an observer attached before any request fires still receives the value posted by the corresponding request, for example the user info or version check.